The events test taps "see attendees" and checks that "Ada Admin" appears in the list. An exception thrown on the main thread while that screen opens can go unnoticed. On the host it is only printed, while on a device the app would crash. The test should fail when that happens.

Right now EventJobsTest taps detail.attendeeText, waits until the AttendeesFragment view shows "Ada Admin", and asserts that text is present. If a callback on the main thread throws during that flow, the host just prints the error. The wait can still succeed, so the test passes on something that would crash on a device. The same gap exists in the compose test around opening DisplayGroupActivity. That is why the shared helper belongs in ContentRun: it installs a collecting uncaught-exception handler on the current thread and hands back the list it fills.

I start collecting just before the tap, so earlier steps are not counted. I assert the list equals an empty List.of() right after the attendees appear, which makes a failure print the throwables themselves. That needs a java.util.List import. The handler stays installed afterwards, and the helper does not restore the previous one.